SceneManager's transition methods (startLevel, showLevelSelect, showMainMenu, showGameScene and the one-argument startLevel) take a parameter named `scene` that is not a scene at all. It is the engine-like object whose `t` collection runs the one-shot loading timer. Its comments also speak of "the caller's scene". In a class full of real scenes (loadingScene, menuScene, gameScene, levelSelectScene), this misleads anyone reading or changing the transition flow. The parameter and its comments should say what the object really is, and behaviour must not change.

Every transition method in SceneManager follows the same pattern. It calls loadingScene.updateProgressBar(), switches to loadingScene with setScene, and then builds an i.a.b.d.f.b_2 timer with a 0.1F delay that does not repeat. It adds that timer to the passed-in object's `t` collection. When the callback fires, it first removes itself from that same `t`, then does the real work: loading atlases and backgrounds for startLevel, building the level select for showLevelSelect, reloading levelAtlas for showMainMenu, or creating a new GameScene for showGameScene. The passed-in object has type i.a.b.a_2 and is called `scene` in all of these methods.

That name is the problem. The object is what owns and ticks the timer collection. The one-argument level call passes activity.a into showGameScene, which suggests it is the engine the activity holds, though what i.a.b.a_2 really is still needs a look. Inside a class whose fields are all actual scenes, calling it `scene` invites the wrong reading. The existing comment "The timer goes on the caller's scene, not on loadingScene" makes this worse, because it implies the timer is attached to some other Scene object. Someone fixing a transition bug could easily try to add the timer to loadingScene or gameScene instead, thinking they are equivalent.

I'll rename the parameter to `engine` in startLevel(engine, level), showLevelSelect, showMainMenu, showGameScene and the one-argument startLevel overload that forwards to showLevelSelect. I'll also reword the comments so they talk about the caller's engine. I considered dropping the parameter and reaching for GameContext.INSTANCE.activity.a inside each method. That changes every signature and every call site, and it hides a dependency that is currently explicit, so it is too much for a clarity fix. Changing the declared type is also out of scope. A Java parameter rename touches no callers, so nothing outside this file needs to change.

The main care point is consistency inside the anonymous i.a.b.d.f.a_2 callbacks. Each one captures the final parameter and uses it in the remove, while the enclosing method uses it in the add. If the add and the remove ended up referring to different names, the code would fail to compile, or worse, bind to something else. I'll check that no field or local named `engine` already exists in SceneManager, so the captured variable cannot be shadowed. The callback's own parameter is named `timer`, and so is the local outer variable. That already works today and I'm leaving it alone.

The method bodies stay the same apart from the identifier. The same timer is still added to the same object's `t` and removed from it on the first callback. setScene is still called with loadingScene first and the target scene afterwards. The long startLevel body, with its level-specific boss sound loading, is untouched except for the remove and add calls and their comments.

Since this is a pure rename, the useful checks are that the project compiles and that the transitions behave as before. Starting a level, opening level select, returning to the main menu and restarting a game scene should each show the loading scene briefly and then land on the right scene. A test should also pin down that each timer runs exactly once, which means it is no longer in the engine's `t` collection after the callback. That guards against the remove and add ever drifting apart.